The screens that build multipart requests use different names for the same thing: the request-body map from MultipartUtil.toRequestBodyMap is called `rparams` in the address editor and `paraBody` in login. The name should be one consistent, descriptive name in every call site, so the code reads the same way everywhere.

Right now, in EditAdressActivity, the params map (area code, address detail and so on) goes through MultipartUtil.toRequestBodyMap into a local `rparams`. That map is passed to AdressPresenter.saveAdress with -1 when adding, or with entity.getId() when editing. LoginActivity does the same thing but names the map `paraBody` before handing it to LoginPresenter.login. Neither name says that this is a map of multipart parts, and having two names for one idea makes the call sites harder to compare.

I'll rename both locals to `partMap`. That name matches what the value is, and it probably matches how presenter signatures refer to it. The rename is local only: the presenter calls, the loading dialog and the id logic stay exactly as they are. I'll also check for other callers of toRequestBodyMap that use yet another name. No new test is needed. Compiling, plus the add, edit and login flows still working, is enough.